When loading a further page of videos fails, the video list remembers that page as loaded. The next scroll or retry asks for the page after it, so that page's videos are skipped. A failed load-more should retry the same page.

In `VideoFragmentP.load()`, the error callback of `repository.loadVideos(page)` only calls `view.showVideos(repository.videos)` and leaves `page` as it is. The page number is probably advanced before `load()` runs for a load-more. After a failure it therefore points one past the last page that actually arrived, and the next request skips a page. On error I want to step `page` back by one, but only for non-first loads. The initial page should never go below `VideoFragment.INITIAL_PAGE`, and a failed first load already retries that same page.

A plain `page--` is not enough. A refresh or another request may have changed `page` while this request was in flight. So I capture the requested value in a local before subscribing and roll back only if `page` still equals it. Showing the existing list after the error stays as it is. A test should fail a load of page 2 and check that the next request asks for page 2 again. It should also check that a failed first-page load leaves `page` at the initial value, and that a stale failure after a refresh does not change `page`.